On the weather tab, tapping the almanac entry (the "宜" line) should switch the app to the calendar tab, but today nothing visible happens. The tap fires an event that nothing acts on, so the user stays on the weather page. Make the almanac take the user to the calendar tab, the same tab the bottom navigation's fourth item opens. Also add a test for the weather tab that starts the main screen, taps the almanac and checks that the calendar tab is now selected.

In AppViewModel, liveTab is its own EventLiveData<Int>. The weather page's almanac posts to it. As far as I can tell nothing that switches tabs listens to it, so the post is lost. Switching to the calendar tab is driven by fourthTabLive, which I understand selects the fourth bottom-navigation item. I should still confirm who observes liveTab and fourthTabLive before relying on that.

I could add a new observer for liveTab in the main activity, or change the almanac to post to fourthTabLive. A smaller fix is to make liveTab a getter that returns fourthTabLive, so both names are the same event. Existing callers of liveTab keep compiling and now reach the observer that already selects the calendar tab. There is no second listener that could drift out of step with the first. The catch is that anything else that observed liveTab on its own would now also see fourth-tab events, so I need to check for such observers. I'll document the getter so the alias is clear.

In WeatherTabTest I'll add tappingTheAlmanacOpensTheCalendarTab. It adds city 440100, starts MainActivity through an Intent, and waits until the first page's temperature no longer reads "--". It then scrolls to "宜", taps it, and asserts that the BottomNavigationView found as "bottomNavigation" has navigation_four selected. Asserting on the selected item tests what the user sees, not just the event. The class Javadoc should mention the almanac link as well.